Every enqueued OkHttp callback in TencentApiRequest names its parameters `arg1`, both the IOException in onFailure and the Response in onResponse. The name says nothing about what it holds, so lines like `arg1.body().source().readUtf8()` and `arg1.printStackTrace()` have to be traced back to the signature to be understood. With four near-identical callbacks in the file, this slows review and invites mix-ups. Give these parameters descriptive names that match the usual OkHttp convention. Behaviour must stay exactly the same: same reads, same logging, same UI posting.

There are four request methods in this class, and each one enqueues an anonymous okhttp3 Callback. In every case onFailure takes `final IOException arg1` and posts a Runnable through UIHandlerUtil.runOnUiThread, and in the first two methods it then calls `arg1.printStackTrace()`. onResponse takes `final Response arg1` and reads the body with `arg1.body().source().readUtf8()`. In the first two methods that read sits inside a try block and the string is logged. In the last two, onResponse declares `throws IOException`, reads into a final `sresult` inside a try, and on a caught IOException forwards it to `onFailure(call, e)`.

The code works. The problem is that `arg1` reads as a generic placeholder. In onResponse it hides that the object is the HTTP response. In onFailure it hides that it is the exception. Because the same name means different types in neighbouring methods, skimming the file is needlessly error-prone. I'll use `e` for the exception and `response` for the Response, the names OkHttp's own Callback interface and most of its examples use, so the code reads the way people expect.

I could extract a shared Callback implementation, since the four blocks are so alike. That would be a behavioural and structural refactor, though, not a naming cleanup. The later pair already differs from the earlier pair in how failures during the body read are handled. I'll keep this to a pure rename and touch only the parameter declarations and their direct uses: `printStackTrace()` and the `body().source().readUtf8()` call.

The one place that needs care is scoping. In the last two onResponse methods, the catch clause already declares `IOException e`. If I had named the outer Response parameter `e`, that would be a redeclaration error. Naming it `response` avoids that, and `onFailure(call, e)` keeps passing the caught exception. In onFailure, the new `e` parameter lives in a different method from those catch variables, so they don't clash. I still need to check the unshown bodies of the Runnables inside onFailure and the rest of each onResponse for any leftover reference to `arg1` or any local already called `e` or `response`. The compiler will flag either case, but I'd rather catch it by reading.

The comment in the first onFailure says the error callback is only posted and runs later, so the stack trace prints first. That ordering depends on the Runnable being posted before `printStackTrace()` runs, and the rename doesn't change the order. The `final` modifiers stay. Since the parameters are final, anything the Runnables capture keeps working under the new names.

There's no new behaviour to test. The check is that the class compiles and that the existing request paths act as before. A successful response is still read once on the worker thread and its string logged or posted. A failure still posts the UI error, and in the first two methods still prints its stack trace. A body-read IOException in the last two methods still routes through onFailure. Any existing tests around these requests should pass unchanged, and that is what this change should pin down.